SelectPhotoFragment repeats some string literals in several places. The preference key "have_showed_permission_request" is spelled out separately where the permission request is decided, where the permission prompt is shown, and where the permission result is recorded. The charset name "UTF-8" is repeated in the query-parameter decoding. If one copy of the key is ever mistyped or renamed, the write and the reads stop matching, and the permission prompt then behaves wrongly with no error. I want each value defined once and referenced everywhere it is used, with no change in behaviour.

Today the fragment reads and writes one persisted flag through PreferenceStore, and each place uses its own literal copy of the key. onRequestPermissionsResult writes it with putBoolean(..., true) on every result, granted or not. The request logic reads it with getBoolean(..., false) to decide whether to call requestPermissions. setupGridSource reads it the same way to decide whether vgPermissionPrompt becomes visible. These three spots are coupled only by the characters of the string. A typo in any of them would go unnoticed: the read would fall back to false and the prompt logic would quietly change. The query-string parser has the same pattern on a smaller scale, with "UTF-8" passed to URLDecoder.decode three times.

My plan is to declare two constants, HAVE_SHOWED_PERMISSION_REQUEST and UTF8, and use them in place of the literals. The values must stay exactly "have_showed_permission_request" and "UTF-8". The key is already stored on users' devices, and a different value would reset the flag, so users would see the permission request again. I am also keeping the String overload of URLDecoder.decode and not switching to a Charset-based variant. That keeps the existing UnsupportedEncodingException catch valid and leaves the decoding behaviour as it is. A move to StandardCharsets can be a separate change. The constants should probably be private static final fields on the fragment, unless other classes turn out to use the same key. I will search the project for the literal to check that.

The same edits apply to every copy of SelectPhotoFragment in the project, so the request logic, setupGridSource, onRequestPermissionsResult and the parameter decoding all need updating in each one. The comment that quotes "have_showed_permission_request" can stay, because it describes the stored flag. Each copy needs its own constant declarations, or they need to share one definition.

Tests should check that the constant values are exactly the old strings. They should also cover the round trip: after onRequestPermissionsResult runs, getBoolean with the constant returns true, and the prompt in setupGridSource becomes visible when permission is missing on SDK M or later. For decoding, a "key=value" pair with percent-escapes, a bare "key" that maps to an empty string, and a multibyte UTF-8 escape should all decode as they did before.